Three bugs in the game canvas's turn logic need fixing. First, the hp-drain effect takes a full 5 hp whenever the opponent has any hp left, so an opponent with fewer than 5 can go negative instead of handing over what remains. Second, queued card 2 fires under the opposite condition from the one intended; it should fire when cellPos[0] is at least 2. Third, when a queued entry fires, the move applied is sometimes another entry's rotation. Each makes the game behave visibly wrong.

The drain branch checks hp[1 - currentPlayer] > 0 and then unconditionally moves 5 hp to the current player and adds 5 to collected. The comment already describes an else path that gives the remaining hp and zeroes it, but that path is only reached at 0 or below. So any opponent with 1 to 4 hp loses 5, ends up negative, and the current player is credited more than was really there. Changing the test to >= 5 sends 1 to 4 into the else path. At exactly 5 the opponent drops to 0 through the main branch. At 0 the else path still runs, and I still need to check that it adds nothing and leaves hp at 0. I'll adjust the comment to match.

For card 2 the check is cellPos[0] < 2, and the intended rule is the reverse. I'll flip it to >= 2 and fix the matching sentence in the queue comment so the two agree. The side effects of firing (setVolume(7), nextMove = 9, blockedThisStep) stay the same.

The rotation bug is an ordering problem. currentMove = pieceRotations[index] runs after the triggered entry is removed, and the removal loop shifts later entries down from index. If that shift includes pieceRotations, which I need to confirm but which is probably so, the read returns the next entry's rotation. When the fired entry was last in the queue nothing shifts, so the bug only shows for earlier entries. Reading the rotation right after blockedThisStep is cleared and before the shift fixes this without changing the loop. Tests should cover: opponent hp of 3, 5 and 0 under drain; card 2 at cellPos[0] of 1 and 2; and firing a non-last queue entry whose rotation differs from the next one's.